The streaming screen test never checks the ringtone button on the playing screen. Tapping it should open the add-to-playlist screen, and pressing back should return to the playing screen. Without coverage, a break in this navigation would go unnoticed.

In the current test, once the history list shows one video, `layoutPlaying` is clicked to open the playing screen. From there the test goes straight to `btnLyric` and asserts that `QuyenLyricsActivity` is started. `btnRingtone` on the playing view is never touched. So nothing checks which fragment replaces the playing screen in `R.id.fragment_root_playing`, or that back navigation restores it. I want to put that round trip before the lyric check. It should leave the playing screen where it was, so the lyric step that follows still runs against the same `playing()` view.

The test should click `btnRingtone` and wait with `Ui.idle()` so the fragment transaction settles. Then it checks that the fragment in `fragment_root_playing` is an `AddToPlaylistFragment`. After `activity.onBackPressed()` and another idle, it checks that the fragment is a `PlayingFragment` again. I check the fragment type through the support fragment manager instead of looking for views inside the new screen, which is less fragile. The back-press assertion matters because it pins down that the transaction goes on the back stack. That edge case would otherwise break the lyric step. No production code needs to change for this.